The popup classes built on BasePopupWindow, including CheckListPopup, call the library through short, unclear method names such as L0, p1, y1, E0, r1, q1, Z, d0 and h. No one can tell from reading them what each popup configures or what its animations do. They should use the library's readable public API, with behaviour left unchanged, so the popups are easier to maintain.

CheckListPopup sets its content view, outside-dismiss, gravity, background color, mask and outside-touch in its init block through cryptic calls. It also overrides Z and d0 to supply the dismiss and show animations, and calls h in onClick to close the popup. The animation bodies already use the readable AnimationHelper, TranslationConfig and Direction API, so only the BasePopupWindow calls remain opaque. The sibling popups map each call one-to-one: L0 to setContentView, p1 to setOutSideDismiss, y1 to setPopupGravity, E0 to setBackgroundColor, r1 to setOverlayMask, q1 to setOutSideTouchable, Z to onCreateDismissAnimation, d0 to onCreateShowAnimation and h to dismiss.

I keep the arguments and their order exactly as they are: false, Gravity.BOTTOM, R.color.t1, true, true. The only change should be the names. The overrides are the risky part. If the new names don't match real open methods on BasePopupWindow, the build fails. If they match but the old names were what the library actually calls, the animations silently stop running. So I'll confirm the library version exposes onCreateShowAnimation and onCreateDismissAnimation. A quick manual check that the popup slides in and out from the bottom and closes on both buttons covers the behaviour.